The floating-player tests are out of step with the rest of the test suite. They write their waits and Robolectric shadow hooks as lambdas, while other tests write them as anonymous TestSupport.Check classes. If the test sources are built at a language level without lambdas, these two test classes probably do not compile at all. Their class descriptions also name bare issue numbers ("Issue 7", "Issue 8") instead of saying what they cover. Both test classes should build at the same language level as the other tests and keep the same behaviour. Each header should describe the player and features under test.

Today FloatingPlayerTest and WebFloatingPlayerTest use Java 8 lambdas in several places. They appear in every TestSupport.waitUntil condition: waiting for the started service, for a row count, for the title and cached source to play, for pause and resume, for the seek position, for the window going away, and for the cache label. The Robolectric hooks use them too, ShadowMediaPlayer.setMediaInfoProvider and setCreateListener. Other tests, such as DataLayerTest, already write the same kind of wait as an anonymous TestSupport.Check with a public boolean ok(). So the floating tests are the odd ones out. If the test source level is below 8, which I should confirm in the build setup, they probably fail to compile. The headers' "Issue 7" and "Issue 8" also mean nothing to anyone reading the class alone.

I could raise the project's language level, but that reaches well beyond two test files and could affect the app build. The lower-risk fix is to write these tests the way the rest of the suite already does. Each waitUntil lambda becomes a new TestSupport.Check with ok() returning the same boolean expression. The MediaInfoProvider becomes an anonymous class whose get(DataSource) records the source and returns a MediaInfo of 600000 ms. The CreateListener's onCreate(MediaPlayer, ShadowMediaPlayer) sets videoHeight to 360 through ReflectionHelpers and adds the player to the list. The conditions stay identical, so the tests assert exactly what they did before.

The subtle part is captured locals. Lambdas accept effectively final variables, but an anonymous class at an older language level needs them declared final. So tapRow's row parameter and its list, waitPlaying's row, the seeked MediaPlayer, and the cache test's file and cached view all have to become explicitly final. Anything read through a field or a helper method needs no change, such as window(), media(), source(), videos and screen. I also want the inline remark that the player pauses on its own thread to stay with its condition, since it explains why that step waits at all.

The headers get rewritten to describe their subjects. FloatingPlayerTest covers MainActivityFloating started by an intent, with its MediaPlayer floating player, queue, controls, cache and history. WebFloatingPlayerTest covers MainActivityFloatingWebView started by an intent, where the test acts as the player page. WebFloatingPlayerTest also has three lambda waits: the service start, the window becoming visible in play, and the window going away after the sleep dialog. It needs the same treatment and calls FloatingPlayerTest.tapRow, so both files should move together.

Nearby tests are worth tidying while I'm here. DataLayerTest carries helpers and imports that belong to player and playlist flows, such as playlistNamed, editText, press, MainActivity, PlayerActivity and ShadowAlertDialog. Those can leave that class along with the tests that used them. MainScreenTest has a private swipe that hand-builds MotionEvents; it can call a shared TestSupport.swipe(list, 0) instead. That shared helper has to exist in TestSupport before MainScreenTest is switched over.

No new test is needed, because the point is that the existing ones keep passing unchanged in meaning. What must hold is that the waits still poll the same conditions. The seek must still land at or past 300000 and below 400000. The cache label must still read "Cached" and later empty once the file is deleted. And the whole suite must compile at the test build's language level with no lambdas left in these two classes.